Two character bugs need fixing. A Fighter who picks a Fighting Style at creation loses the other level-1 features, such as Second Wind, because only text matching the choice is kept. Also, after levelling Brom so he appears twice in the character list, deleting one entry leaves the list out of order. Both features and list must stay correct.

When CharacterCreation filters a level's feature text, chunks inside the choice subset are kept only if they match the choice. Every other chunk goes through the else branch, which keeps it only when it contains sChoice. With an empty sChoice, indexOf returns 0 and everything survives, which is why classes with no choice looked fine. With "Fighting Style: Defense" chosen, unrelated features like Second Wind fail the indexOf check and are dropped. Features outside the choice subset should be kept unconditionally, so the else branch just appends sHold. I'll add an assertion in the Brom creation test that the features contain "Second Wind". The existing assertion that Archery is absent still has to hold.

In MainFragment the snackbar delete action calls adapter.remove(sCharDel). ArrayAdapter.remove drops the first entry equal to the name, so with duplicate names it removes the wrong entry and the list drifts from the database. Patching the adapter by position is possible, but refreshing through setspnCharSelect() probably rebuilds the list from the database and avoids keeping two copies in step. That needs a look to confirm. The test imports, creates Brom and Ilsa, and levels Brom once. It then deletes the entry at position 2 and expects exactly Brom then Ilsa. It needs addXp and levelUp, so I'm moving those helpers from StatsTest into App.